VideoPlayerActivity gets its fragment manager through an unclear accessor, z0(), in two places: in onCreate and where it looks up the "video_player" fragment. Both should use the standard support fragment manager accessor, so the code reads plainly and matches the other activities being brought in line.

Right now VideoPlayerActivity calls z0() twice. The first call looks up the "video_player" fragment to decide shouldFireViewedApi and eventRecordListPosition; a null result falls back to false and -1. The second call, in onCreate, gets the FragmentManager used to reuse an existing fragment after recreation. The name z0 hides that both calls are just the activity's support fragment manager. The same cleanup is going through ManageLocationsActivity, GarmetraVideoLiveStreamActivity, MfaActivity and LocationDetectionHandler, so this file should use getSupportFragmentManager() as well.

I am keeping the change small and leaving the E("video_player") lookup alone here, even though GarmetraVideoLiveStreamActivity moves to findFragmentByTag. Renaming only the accessor keeps behaviour the same, and E can be handled in its own pass. Nothing should change at runtime. A test should still check that a missing fragment gives false and -1, and that after recreation the existing fragment is reused.